The ad view classes still use the old `app.ad.listener2` package and carry leftover clutter. This includes an unused `DEFAULT_CODE` constant, a redundant `(Boolean)` cast on the risk check, and a click handler that fetches a callback only to ignore it. The ad code should move to the consolidated `app.ad.listener` package and read cleanly, with no change in behavior.

In `RewardActivity`, `AdCallback` is imported from `app.ad.listener2`. The other ad classes (`AdManager`, `InterstitialManager`, the splash and stream views) are moving to `app.ad.listener` at the same time, so this import has to move with them or the build breaks once the old package is gone. The `DEFAULT_CODE` constant looks unused here, though I still need to search the project for outside references before dropping it. `onRewardedVideoAdPlayClicked` sets `playClicked` and then assigns `AdManager.getInstance().callback` to a local that nothing reads, so that line is dead.

The `(Boolean)` cast on `RiskDetector.getResult().first` is probably redundant if `getResult()` returns a Boolean-typed pair. I'll confirm that signature before removing the cast, because with a raw or Object-typed `first` the unboxing would not compile. The other files except the stream view make the same cleanup on the same call. Behavior must stay identical: the "id empty", "exist risk" and auto-login branches keep their order and their messages. A check should confirm that a play-click still sets `playClicked` and that the risk branch still reports "exist risk".